The connection field that stores the JDBCBehavior connection property has a date/time-specific name. The value is read straight from "JDBCBehavior" and is used by more than date/time handling, so the name misleads readers. The field should be named after the property it holds, and behavior must stay the same.

Right now BaseConnection keeps an int that defaults to 1. It is set to 0 only when the driver version is at least 1.6 and the "JDBCBehavior" property equals "0", ignoring case. Its name, dateTimeBehaviorFlag, suggests it only governs date/time handling. But getFailoverPreconnect also returns it, so the name is too narrow and confuses anyone following how JDBCBehavior flows through the connection.

I'm renaming it to jdbcBehavior so it matches the property it mirrors, and updating every reference in this class: the declaration, the assignment during property parsing, isDateTimeBehaviorSet and getFailoverPreconnect. I'm keeping the public method names so callers don't break. Because the field is package-private, other classes in the same package may read it directly. That needs a project-wide search before the rename goes in. Behavior doesn't change, so existing tests covering JDBCBehavior=0 versus the default should pass unchanged.